Several SQL builder methods store their query string in a local variable and then return that variable right away. Static analysis flags this as a redundant local, and it adds noise across the SQL builder classes. The methods should return the query string directly, and every query string must stay exactly as it is.

In this class, queryAllOperRightSql and getAllOpersByFunCode each assign a literal SQL string to a local called sql and then return it on the next line. The variable does nothing. It is never reused or changed, so dropping it cannot change what the methods return. The same pattern shows up in PostRightSqlbuilder, FASTAuthoritySqlbuilder, UserPostRightSqlbuilder and ResourceMgrSqlBuilder. I'm fixing all of them together so the cleanup is consistent.

I'll return the literal directly. Where a query is built from several concatenated pieces, I'll keep the concatenation and start it with return. I'll keep each string byte-for-byte, including the trailing spaces, the tab characters and the comments next to each method. Some comments explain behaviour, such as the left join that returns a null c_OPER_VALUE, so they have to stay. I'm not reformatting or merging strings, because that risks changing whitespace that callers might append to. A test can check that each method returns the same string as before. For example, getAllOpersByFunCode should still end with "= ? " and keep its single placeholder.